Several flows in the assistant's part of the app misbehave. The booking-success and delete-account dialogs can sit pushed off the screen instead of near its bottom. Edit profile and change password do nothing when tapped a second time. A time picked for one day still counts after switching to another day, so a booking could go ahead without a time chosen for that day. After visiting work times from the edit form and coming back, a taken phone number shows the refusal dialog more than once. Each of these should behave correctly and stay covered by the assistant tests.

The assistant tests already walk these flows but stop too early to see the faults. The booking test only waits for `successfullyBookingDialogAssistantFragment` to be the current destination, and the delete-account test only waits for the confirmation destination. Neither looks at where the dialog window sits. The profile-edit test ends once the photo is saved. The password test ends back on `assistantProfileFragment`. The phone-taken test opens the edit form straight from the profile, so it never leaves and re-enters it.

I think the causes are in the screens, not the tests. The dialogs probably set a large vertical margin on their window. The second tap on edit or change password probably goes to a navigation call that is skipped or guarded once the first trip has happened. The booking screen probably keeps the chosen time when the day changes. The duplicate refusal dialog most likely comes from an observer being registered again each time the edit form's view is rebuilt on return from work times, so one server refusal reaches two observers. Each fix belongs in its own screen, and I still need to look at those screens. This file's job is to pin the outcomes so they cannot come back.

I check behaviour the user sees, not internals. For the dialogs I read `window.attributes.verticalMargin` from `ShadowDialog.getLatestDialog()` and require it to be under 0.1, which means near the bottom. The salon bookings tests use the same check. For the repeat taps I click `edit` and `change_pass_btn` again and assert that `main.at` is the form's destination. For the stale time I pick the first time, switch to the last day whose `freeFlag` is 1, tap add, and expect the toast "Please choose a time". Then I click back to the original day so the rest of the test runs as before. That check only means something if the last free day differs from `day`, so I need to confirm that in the fixture data.

The duplicate dialog needs care with counting. I record `ShadowDialog.getShownDialogs().size` before tapping save. After the refusal I require exactly one dialog past that mark to still be showing. A plain "latest dialog" check would pass even with two refusals stacked on screen. To re-create the view, I tap `edit_times_btn` and then call `popBackStack` on the nav controller. While work times is on top, `phone_et` may not exist, so the wait on the form has to be null-safe instead of dereferencing the view directly.

The remaining checks stay as they are. The booking's assistant, services and customer are still read from the backend. The photo bytes are still compared. The password must still be "fresh99". The "This phone is already registered" text is still asserted before the follow-up steps. The related salon and account tests get matching checks of their own, such as the salon success dialog margin and a new day asking for its time again, so the same faults are covered on both sides of the app.